Some failed network requests end silently. An unrecognised exception type reports nothing, and a token-expired or login-required response clears the token without telling the screen. Every ended request should report a failure, except a login-required response to a user who was never logged in.

Right now `onError` reports only the exception types it checks for, with "网络连接失败" or "网络连接超时". Any other exception falls through and reports nothing. In `onNext`, the `login` and `tokenOut` codes clear the token through `saveToken(context, "")` and stop there, so the caller never gets `onFailure`. I'll add a final else to `onError` that reports "网络请求失败". For `tokenOut` I'll call `onFailure` every time. For `login` it is less simple, because screens also make requests while logged out and a login-required reply to them is normal. So I'll read `isLoggedIn(context)` before clearing the token and call `onFailure` only if a session was active. The read has to come before `saveToken`, because clearing the token probably makes `isLoggedIn` return false.

I'll pass the message as `' ' + baseResponse.getMsg()`, the same form the `httpError` branch uses, so a null message still arrives as " null". Tests should check four things. An unrecognised exception gets the generic report. A `login` code while logged out clears the token with no `onFailure`. A `login` code while logged in calls `onFailure`. A `tokenOut` code always calls `onFailure`.